The search page header registers a session-change listener with ExtendSessionManager and never unregisters it. The shared listener list then keeps destroyed pages alive and keeps calling back into them. The header should stop listening once it leaves its window and start again if it is attached once more.

Right now the header builder adds sessionChangeListener to ExtendSessionManager.listeners inside a synchronized block and leaves it there for good. Because that list is shared and long-lived, it holds a reference to the listener and, through it, probably to the header binding and its page. So every search page that gets destroyed stays reachable, and it still gets session callbacks. Nothing in the builder ties the registration to the view's lifecycle.

I'll tie it to the root view's window attachment with an OnAttachStateChangeListener. On detach it removes the listener, and on attach it adds the listener back unless it is already there. The initial add happens before attachment, so the contains check stops a duplicate. Both paths synchronize on ExtendSessionManager, the same as the existing add. I use attach state instead of some lifecycle owner because the builder already holds root.root and needs nothing else. A test should check that after detach the list no longer holds the listener, and that after detach then reattach it holds exactly one copy.